On the sale chance detail screen, the row of link buttons under the record is chosen by the device's screen density instead of the server protocol version. High-density phones talking to an older server get the five-button layout, with contacts and the flow chart, which the server cannot serve. Low-density phones talking to a newer server lose those buttons. The layout should follow the server version. Tapping the fourth button when there is no "more" list should open the single related class instead of trying to show an empty popup.

Right now setupLinkButtons parses App.screenDensity and builds the five fixed buttons (adding contacts and the flow chart) when that value is above 2.1f; otherwise it builds three. After those come one button per related class, mapped through relatedClassIds. Screen density has nothing to do with what the server supports. The label and popup listeners already assume the five-button layout whenever the server is above version 2.1, so the two sides can disagree. I'll parse App.appHv instead and keep the 2.1f threshold. MainBoardActivity no longer needs to set App.screenDensity, so that assignment can go. Whether anything else reads it still needs a look.

In onButtonClick, index 3 always builds an OptionPopup from moreButtonNames. When there are exactly four texts, no "more" button is created and moreButtonNames is null. The fourth slot is then the single related class, so the popup would get null. I'll add a branch ahead of the popup branch for buttonIndex 3 with moreButtonNames null. It calls SaleChanceObjectListCallback.onSelected(0), which reuses the path the popup takes for its first entry instead of duplicating navigation code. I should confirm that index 0 in that callback really maps to the first related class. I'll also update the javadoc to match.

Separately, the menu listeners index their item lists even when the main menu is not enabled, though a submenu position can lie past the list. Tests should cover a few cases. With appHv at or below 2.1, three fixed buttons appear whatever the density, and above 2.1 there are five. With four texts, index 3 opens the related class without a popup.